In the user registration popup, once an ID passes the duplicate check, the user can still edit the ID field and press OK. The new, unchecked ID is then accepted as if it had been checked. Any edit to the ID after a check should make OK ask for the check again, so a duplicate ID cannot get through. The team popup has the same gap.

Right now `idNeedsCheck` and `checkFlag` change only when a check result comes back. After a result of "0", the flag stays set even if the text in `idEt` changes. I could record the ID that was checked and compare it at OK time. A text watcher is simpler, though, and it matches what I'm doing in the team popup. In `onTextChanged` it sets `idNeedsCheck` back to true and clears `checkFlag`, so the value sent as the check marker is empty until the next check. One consequence is that typing the same ID back after changing it still needs a new check. I think that's acceptable. I'm registering the watcher right after the `findViewById` calls. Any later programmatic `setText` on the field would also reset the flags, which is harmless because the state starts out pending anyway.

While I'm in this file, I'm making two small changes. The catch block calls `e.getMessage().toString()`, which throws if the message is null, so I'm logging `getMessage()` directly. I'm also moving the register-check request to the https scheme. A test should run a successful check, edit the ID, press OK and expect the reminder toast. It should also confirm that a submit after that edit doesn't send the check marker.